The Paypage_Layout constructor names its phone-mode argument "iPhone", while the field it sets is isPhone. The mismatch reads like a typo and suggests an Apple-specific meaning. The parameter should match the field so the constructor signature reads clearly, with no change in behaviour.

Right now the Paypage_Layout constructor takes a boolean called iPhone and stores it with this.isPhone = iPhone. Its neighbours follow a different pattern. needSign, isProduction and needWheel are all named the same as their fields and assigned as this.x = x. The odd name makes a reader wonder whether the flag means something Apple-related. It is actually the same phone-layout flag that the field holds.

I'll rename the parameter to isPhone and change the assignment to this.isPhone = isPhone. Because of the shadowing, the "this." qualifier is now required, and it is already there. Java callers pass arguments by position, so any code that builds a Paypage_Layout keeps compiling and behaving the same. I should still search the file for any other use of iPhone inside the constructor body that would break once the name is gone. No test needs to change beyond checking that the code compiles and that isPhone still takes the value the caller passed.